After a single-activity purchase, the award info that payActivity returns carries the credit earned but not the coupon that was applied. Screens reading the result cannot tell which coupon was spent. The award info should also record the coupon used. Pay calls should also return the same response type as the other API clients.

Today payActivity and payCart build and return a TipsResult. The data API clients are being moved to a shared ApiResponse type; ConversationApi's sendMessage and removeConversation already make that switch. So both pay methods should declare and construct ApiResponse, and callers probably need a look so their result types still line up. payActivity sets result.data to 0 up front. On a successful response it fills awardCredit, creating it if null, with award_credit from the JSON, then counts order numbers. It never records which coupon went into the request, even though couponId is a parameter. Whatever consumes AwardCredit later has to track that on its own.

The simplest fix is to set awardCredit.couponId = couponId right after award_credit, inside the same success branch. The coupon is then stored only when the server accepted the payment. AwardCredit needs a couponId field, which still needs checking. payCart takes a couponId too, but I'm leaving that alone for now. A test should pin down that a successful payActivity yields an AwardCredit whose couponId equals the argument passed in.